The home-screen section adapters are split across two base adapter classes and override a differently named layout hook. Some also build their layout from a vlayout class with an unclear name. All sections should share one adapter contract and readable layout helpers, so the home list stays consistent and maintainable.

HeaderSectionAdapter extends DelegateAdapter.SectionAdapter from the base package. It overrides createLayoutHelper and returns new g(), imported from com.alibaba.android.vlayout.a. That name says nothing about the layout it produces. Other sections, such as FunctionAdapter, VideoListAdapter and NewsAdapter, extend BaseDelegateAdapter.SectionAdapter instead. The home list is therefore built on two contracts. I am consolidating on the DelegateAdapter in the adapter package, whose layout hook is onCreateLayoutHelper, and that means every section has to move together. For the header, I return vlayout's LinearLayoutHelper. It states the intent of a single column of rows, which is probably what g was providing.

The class comment's behaviour has to hold: the header section shows nothing until a header is set. Only the base class, the hook name and the layout helper change here, so item counting and binding should stay as they are. Elsewhere, the same move also switches AppContext to com.wg.common.util, and notifyDataChanged calls become notifyDataSetChanged. A test should pin down two cases: with no header the section has zero items, and once a header is set its title row appears. The test should also confirm that onCreateLayoutHelper returns a LinearLayoutHelper.